Three problems with pets and mounts. A newly created pet never gets its crit training value from its template, although every other stat does. Pets can level past their owner's level when they gain experience. Cached per-stat values from an earlier training run can carry into the next one. Pets should start with the template's crit, stop levelling at the owner's level, and start each training run clean.

When a pet is built from its model, the code copies magicAttack, physicsDefense and magicDefense from the model's train fields, along with the other stats. Crit is the one it skips, so the crit column stays at its default. I'll set t.crit from model.critTrain next to the others. The mount test should check that the stored crit in t_pet matches the template, the same as every other stat.

In the experience loop, the only bound is tpet.level against MAX_LEVEL - 1, so one large grant can push a pet far past its owner. I'll break out of the loop at the top once tpet.level reaches _player.getData().level. That way the multi-level carry-over still works below the cap. Whatever experience is left should probably stay on the pet, but I need to check how the remainder is stored. In the training path, the per-stat *Cache fields (hit, attack, defenses, dodge, speed, crit) are never cleared before the roll loop. A previous run's values could leak into this one, so I'll zero all eight after the liveness feed call, before the rolls.